The Radio100521 station is left out of StationTest. Its track-info callbacks reach into the activity through opaque numbered helpers such as access$5200 and access$5000, whose meaning is unclear. The station should build and pass the station test like the others. When track info is shown, the lookup state should be cleared and the dialog should open scrolled to the top.

When a track-info lookup finishes, both callbacks in Radio100521$16 and Radio100521$17 remove progress dialog 3. They then call numbered static helpers, fill in trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and set showingTrackInfo before showing dialog 2. Judging by how they are used, access$5200 and access$5400 probably clear the running lookup task and the pending playlist item, and access$5000 probably resets the dialog's scroll position. Nobody can read or maintain that. Radio100521$15 also goes through access$3100 instead of calling radio.showTrackInfo directly.

I will assign the state directly in each callback: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. That states the intent in the callback itself. It also means $16 clears the pending item before filling in the track fields rather than after setting showingTrackInfo, which matches what $17 does.

The activity's own renames have to line up, including serviceReference, getPlaybackState, isSamePlaylist, setAutoPlay and TrackMenuListener. Adding "Radio100521" to the StationTest station list then checks that the station compiles and behaves like the rest.